Two adapter fields in the live chat room activity have misleading names. The field holding the horizontal emoji search results is called `chatPresenter`, though it is an `EmojiAdapter` and presents no chat. The field backing the online member strip is called `chatMessageBinder`, though it is a `RankMemberAdapter` and binds no chat messages. Anyone reading the screen's code, or code in other classes that reaches into these fields, is led to think they deal with chat messages. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

The activity keeps two public adapter fields whose names do not match their types or uses. `chatPresenter` is an `EmojiAdapter`. The setup code creates it with `new EmojiAdapter(0)` and attaches it to `chatRecycler`, which uses a horizontal `LinearLayoutManager`. A comment near the static accessors already calls this "the emoji search row". `chatMessageBinder` is a `RankMemberAdapter` built from `mActivity`. It is set to use stable ids and attached to `memberListView`, the horizontal strip of online members. Its click handler casts items to `UserListDTO`. Neither field has anything to do with chat messages. The names probably reflect an earlier intent that no longer holds, and they cost time for anyone reading the code.

I'll name each field for what it holds. `chatPresenter` becomes `emojiSearchAdapter`, which matches the existing comment and the row it feeds. `chatMessageBinder` becomes `memberListAdapter`, which pairs with `memberListView`, the view it is attached to. I am keeping the types, the construction order and the listener bodies unchanged. The `setHasStableIds(true)` call still has to come before `setAdapter`, as the existing comment says, so I rename it in place and do not move it.

Both fields are public. That means every access from outside the activity breaks at compile time unless it is updated too. `LiveEmojiListSubscriber` writes results straight into `activity.chatPresenter.setList(data)` and toggles `chatRecycler` visibility around that call. That access has to switch to `emojiSearchAdapter`. I still need to search the rest of the project for any other direct use of either old name, including any reflection or string-based lookup. The compiler catches plain field uses but not those.

I considered also renaming the static accessors, since their names are just as misleading. `getChatPresenter` and `getGiftController` both return the emoji adapter. `getBottomInputHelper` returns the member adapter. That is tempting, but it would spread the change to every caller of those accessors. I am keeping this change to the two fields, their uses inside the activity, and the direct field access from the subscriber. The accessors keep their names and now return the renamed fields. I also update the comment that points at the emoji adapter so it names `emojiSearchAdapter`. Renaming the accessors can be a separate follow-up.

There are no behavioural edge cases, because the objects, their configuration and their wiring stay the same. The one thing to watch is a partial rename: a leftover reference in a branch of `onItemClick`, or in code that reads the member list by position. Since the old identifiers would no longer exist, any leftover reference fails the build rather than failing at runtime. A global search for both old names should come back empty afterwards.

A test here should pin down the wiring, not the names. Once the activity is set up, `getRecyclerView(activity).getAdapter()` should be the same instance that `getChatPresenter` and `getGiftController` return. `memberListView`'s adapter should be the instance `getBottomInputHelper` returns, and it should report stable ids. When the emoji subscriber delivers a non-empty list, that list should land in the same adapter and make `chatRecycler` visible.